The fragment that shows the fight-index rankings in the knowledge circle view still uses names that talk about a friends list. Its list adapter field and the private method that refreshes the list after a fetch are both named as if they handled friends, though they only handle fight-index results. This misleads anyone reading or changing the screen, and makes it harder to find the code that fills the rankings. Both names should describe fight-index data. The fragment's behaviour, including loading, errors and item clicks, must stay exactly as it is.

Today the fragment keeps its adapter in a field called mFriendListAdapter, typed as FightIndexListAdapter, next to mFightIndexList, which holds FightIndexResponse.FightIndexResultEntity rows. Both fetch paths call SealUserInfoManager.getFightIndex. One passes the current user's profession id and the other passes a given pid, both with "10". Each passes the result to updateFriendsList, or null on error, and then dismisses the LoadDialog. That method decides whether to reload the existing adapter in place or to build a new one and set the item click listener again. Nothing in it deals with friends. The field and method names just do not match the data, and it is unclear where they came from.

The fix is a pure rename. The field becomes mFightIndexListAdapter and the method becomes updateFightIndexList, which matches the existing mFightIndexList and the adapter's type. I am not changing the refresh logic. The isReloadList decision, the choice between updateListView and a new FightIndexListAdapter with setAdapter, and the re-registered OnItemClickListener all stay the same. The existing comments still describe the behaviour correctly, including the one that explains why a null on error leads to a new adapter on the next success. They need no edits.

I considered whether to go further and extract the duplicated success and error callbacks of the two fetch methods into a shared callback. That would change structure, not just naming, and it would mix a behaviour-neutral cleanup with something a reviewer has to reason about. So I am keeping this to names only.

Every reference has to move together. The method is called in four places: onSuccess and onError in each of the two fetch methods. The field is used in the reload branch and in the new-adapter branch. Both are private to the fragment, so no other class should reference them, but I still need to check the rest of the file for any remaining use of the old names, for example in lifecycle methods or in the click listener body. A leftover reference would simply fail to compile, so the compiler catches any I miss.

Since behaviour is meant to be identical, there is little new to test. A build that compiles is the main check. If there is a test around this screen, it should still confirm three things: after a non-empty result, a second result reloads the same adapter; after an error or an empty result, the next success creates a new adapter and sets the click listener again; and the load dialog is dismissed on both paths.